When no export folder is configured, a CSV export is meant to quietly write nothing and have close return false. Today it fails as soon as a second row is started. Starting rows without a folder should be as harmless as adding text, so callers need no special handling.

In CSVExporter, the constructor leaves writer null when getExportFolder returns null. The comment there says newText then writes nothing and close returns false. newRow has no such guard. On the first call it only deals with first_row, because there is no open record to end. Every later call ends the previous record, and that probably goes through writer. So the second newRow on an exporter without a folder very likely fails on the null writer.

I could guard only the branch that ends a record. But an early return of this at the top of newRow when writer is null keeps the method chainable, matches how newText already behaves, and leaves first_row untouched, which doesn't matter without a writer. I'll also update the constructor comment so it names newRow alongside newText. The test should override getExportFolder to return null, call newRow().newText twice, and then check that close returns false and no file is created.